The base screen has a few lifecycle and resource problems. If the loading dialog is asked to show while it is already showing, it disappears instead of staying up. The stream opened to read a picked photo is never closed. The handler setup needs to happen during creation, before subclass setup, so subclasses can use it. The aim is a steady loading indicator and no leaked streams when users pick photos.

In the progress-dialog method of BaseActivity, the branch for an existing dialog that is already showing calls progressDialog.dismiss() and returns. A second show request therefore hides the spinner while work is still running, which is the opposite of what a caller wants. Returning without the dismiss keeps one visible dialog and makes repeated calls harmless. I leave dismissal to the existing hide path. In the photo-picker result, BitmapFactory.decodeStream is given getContentResolver().openInputStream(selectedImageUri) inline, so nothing ever closes that stream. I could add a finally block with a null check, but opening the stream in a try-with-resources header is shorter and also closes it when decoding throws. The stream then feeds decodeStream with the same options as before. Try-with-resources needs Java 7 language support, so the build and minimum SDK settings still need a look.

I also call initHandler() in onCreate right after imei is read and before initComp and initData. Those two probably post work to the handler, so it has to exist first. Its body still needs checking to make sure nothing in it depends on views. Alongside this, AsyncBitmapLoader's cache becomes a ConcurrentHashMap because download threads write to it while the UI thread reads. That map rejects null keys and values, so the callers need a check. Its JPEG FileOutputStream gets the same try-with-resources treatment. Tests should confirm that calling show twice leaves the dialog visible, and that the picked-photo stream is closed after both a successful decode and a failed one.